The startup task classes assign one holder slot to another through redundant casts, such as copying holder[2] into holder[3] with a HandlerConsumer cast. The slots are plain Object entries, so these casts do nothing, hide intent and clutter the code. They should become direct assignments without changing behaviour.

In finalizeRouter, holder is an Object array. Three slot-to-slot copies cast the value first: holder[2] to HandlerConsumer before storing into holder[3], holder[4] to Filters.SimpleFilter into holder[5], and holder[6] to List<Filters.SimpleFilter> into holder[7]. A reference cast only adds a runtime type check. Since the slot just gets the same reference back, the casts give nothing useful, and the generic List cast is unchecked anyway. I drop them and keep the casts where a method is actually called, such as setPriority, add and setHandler, because those need the concrete type to compile.

Each cast target matches what the slot was built from a few lines earlier, so removing it should not hide a ClassCastException that would otherwise surface. The same cleanup applies in the other startup tasks: openSocket, VertxCoreProcessor build, the Undertow boot step, and the OptaPlanner list adds that go through a raw List. Compilation is the main check. A startup test should confirm the router still gets its filter with priority 300.